Tapping a training item in the activity dialog currently opens the growth sub-category screen, which is not meant for showing a text description. The tap should instead open the screen that displays the item's description, so users can read what the training item is about.

Today traningAdapter lists training items by name. On a tap it closes the activity dialog and calls setFragment with a new secondsubgrowthFragment, passing the item's description as "description". secondsubgrowthFragment is the growth screen: thirdsubgrowthFragment notes that its own grid is laid out like it, so it is probably built around a grid of growth items. It is the wrong destination for a single description string. The fix is to target showdataFragment, which is meant for showing data, and to keep the rest of the navigation as it is.

The argument key stays "description". I still need to check that showdataFragment reads exactly that key. A null description still throws in toString() before navigation, and I am leaving that behaviour alone. The import and the class comment need updating to match. A test should pin down that a tap replaces the frame with showdataFragment and that it receives the expected description.